Object types across the transfer code are compared against bare integers like 1, 5 or 29. A reader can't tell what each number means without hunting through comments. We want those checks written in terms of the named item types, so intent is readable and a renumbering can't silently break them.

In BaseEstimateTableTask, the switch on estimateObject.getType() has a case labelled with the literal 1. That branch casts the object to Table and sets the source and destination tables. Elsewhere in the codebase the same magic numbers stand for the same kinds: 0 for query, 1 for table, 2 for view, 5 for procedure, 11 for public synonym and 29 for user. ItemType already has named constants for these, and BaseTransformer already compares item.getItemType() against ItemType.QUERY. So the fix is to import ItemType here and label the case ItemType.TABLE.

For that label to compile as a switch case, ItemType.TABLE must be a compile-time int constant, which probably means a static final int. I still need to confirm that and that its value is 1. Otherwise the table branch would quietly stop matching. The other cases in this switch are probably numeric too and should get the same treatment. The remaining dialects and tasks need the same substitution, with their imports. A test should check that a type-1 estimate object still takes the table branch and ends up with its source and destination tables set.